When the app sends two texts to the same number close together, such as two airtime card codes to 133, the send result for one text does not reliably reach the right sender. A success for the first can be taken as the outcome of the second, or the reverse. Each text's success or failure should be reported only for that text, so airtime handling stays correct.

SMSSend sends a text through SmsManager with a sent PendingIntent and records the outcome in doneStatus. Judging from the test I plan, 0 means pending, 1 means sent OK and 2 means failure. I think the current code builds that intent and its receiver from the destination number, or from a fixed action. If so, two sends to 133 produce equal PendingIntents that the system merges, or two receivers that both react to one broadcast. Either way the first result gets applied to the wrong send, or to both. One fix would be to stop a second send to a number while one is in flight. That would delay legitimate top-ups, so I would rather give every send its own identity: a unique request code or action per instance. Its receiver should then act only on its own intent and unregister once it has a result.

The test should pin this down using only the SMS shadow. Send twice to "133" with different bodies. Capture the first sent intent before clearing the shadow's last-sent params. Report RESULT_OK on the first intent only. Then the first send must show 1 while the second is still 0. Reporting RESULT_ERROR_GENERIC_FAILURE on the second intent must then give it 2. This shows that each result reaches only its own send, and that a failure is not hidden by an earlier success.